The radio tab's heart thoughts section goes nowhere. Its "more" link should open a thoughts screen with a menu of thought types and the selected type's thoughts, loaded a page at a time. From that screen, a listener should be able to submit a thought. The submit form should start on the type being viewed and ask for a title and content. A missing title should be refused with a toast, a successful publish should say "发布成功" and close the form, and the new thought should appear at the top of its type's list. The whole flow needs a test covering it end to end.

The radio tab shows a thoughts section with a "more" control (tv_more_xingshi). Nothing behind it lets a listener browse thoughts by type or post one. The submit layout's binding is an empty shell: it has a constructor and no view fields. So neither a screen nor a test can reach the title, content, type menu or submit button. The backing calls are nheart/lists, which returns a typelist, the page's lists and a count, and nheart/publish. These have to be wired into two screens that follow the project's NewBaseActivity and view-model pattern.

For the list screen I load the types only once, while the local types list is still empty, and reuse the menu adapter for the left column. Tapping a type sets the type id and refreshes from page 1. Page 1 clears the accumulated thoughts, and later pages append. Load-more stays enabled only while the number of thoughts held is less than the server's count. A reply without success shows its message and leaves the list as it was, but refresh and load-more are stopped first, so the spinners never hang.

The submit screen takes the type as an intent extra. If the extra is 0, it falls back to the first entry of typelist, provided that list is non-empty. The menu marks the matching id as selected, and tapping a menu item changes the type. Submitting hands the trimmed title and content to the view model's publishHeart. Whatever message comes back is toasted, and the screen finishes only on success, so a rejected submission keeps the user's text. The empty-title check probably lives in the view model or the stub server. I still need to confirm which one produces "请输入标题", because the test depends on that exact text.

I could have fitted browsing and posting into one screen, or put them inside the radio fragment. The code already has a separate menu adapter, a list adapter and per-screen view models, though, and separate activities keep each one's state small. Supporting pieces also have to exist or be checked. These are the submit binding's fields (etContent, etTitle, rvMenu, title, tvSubmit), the two view models, the layouts, and the manifest entries. The stub server also probably needs handlers for nheart/lists and nheart/publish that keep published thoughts per type and put the newest first.

The test should follow the route a user takes. It starts with a logged-in user on MainActivity and switches to the "电台" tab. It waits for the more control to appear, taps it, and follows to the list. There it picks the second type, "成长故事", and checks the first row is "我和同桌的故事". Tapping submit should open the form with "成长故事" at row 1 of its menu. Submitting with content but no title should raise the title toast. Filling in the title and submitting again should finish the form with "发布成功". The test then goes through the same route again and expects "我的第一次演讲" at the top and exactly two items in that type's list. That count confirms the publish landed under the right type and added a single entry. I put the navigation in one helper so that both visits use the same path.

I will also extend RadioTest's class comment so that it describes the thoughts flow next to the two radio flows it already covers.